The room data's status field no longer behaves as a plain Int, so the seat-tap checks in the character pair-up view no longer work as written. Seat swapping must stay blocked once a room's status is 4 and keep working for every other status.

Both seat click listeners look up the cached hall manager's roomData and call changeRole only when it.status != 4. The status field's type has probably changed to a numeric type other than Int, so this direct comparison with an Int literal no longer compiles or no longer means what it should. The same pattern appears in RoomPairUpView, HallPrepareScript, StartHallUtil and CommonSearchActivity, and all of them need the same fix.

I convert with status.toInt() and compare to 4. I prefer that to writing the literal in the new type, because it keeps the plain Int literals that every call site uses and reads the same way in each place. Here the value is non-null inside the let block, so a plain call is fine. Where the chain is nullable, as in RoomPairUpView, it needs status?.toInt(). Status codes are small, so converting to Int loses nothing. The changeRole argument order stays as it is: the tapped seat's holder first, the other seat's holder second, then the tapped seat's character. A test should pin three things. A tap on either seat with status 4 does nothing. A tap with any other status calls changeRole. The left and right arguments are passed in the right order.